When the server reports Telegram login as disabled, the Telegram login option can still reappear once a Telegram key arrives with a usable guid, because only the remote visibility flag is checked then. The Telegram option should stay hidden whenever the server says Telegram is disabled, whatever order these responses arrive in.

Today the "telegram" branch of the server status handling calls viewModel.setLoginLoading2 with responseElement.enabled (defaulting to false), but only when telegramVisible is true, and it does not store that value. Later, handleTelegramKey stores a non-blank guid and checks only telegramVisible before calling setLoginLoading2(true). So a guid that arrives after the server marked Telegram disabled turns the option back on. I'll keep the server's answer in a field, telegramServerEnabled, set inside the "telegram" branch, and have handleTelegramKey require both telegramVisible and that field. The alternative of reading status again inside handleTelegramKey doesn't work, since that response is handled elsewhere and probably arrives at a different time.

The field starts as true, so a key that arrives before any server status behaves as it does now. The status branch still drives the setter on its own, and a missing or blank guid still leaves everything untouched. A test should cover both orders: status disabled then key, which must keep the option hidden, and key then status disabled, which must hide it.